The donation screen, along with the app's other activities, extends an opaque base class named g.i_2 instead of the standard AndroidX activity base. That makes the screens hard to read and maintain. Donate should extend the usual AndroidX base activity, with its behavior left as it is.

Donate currently extends g.i_2. The name says nothing about what the class provides, and nothing in this file explains it. Other activities in the project use the same parent, for example WidgetInfo, LoginActivity, Memory, SettingsActivity and LightAlarmTool, and they are moving to AppCompatActivity at the same time. So I switch Donate's parent to androidx.appcompat.app.AppCompatActivity and add that import next to the existing AndroidX ones. The class body stays as it is, including the timer-driven price re-queries and the thank-you layout that appears when the "purchase" flag in "DonatePref" is true.

The risk is that g.i_2 is probably an AppCompat-style activity, but it might add behavior or methods that Donate depends on. I need to check every call Donate makes to its superclass, confirm each one exists on AppCompatActivity, and make sure the theme in the manifest is still an AppCompat theme. Once no activity extends g.i_2 any more, it may be possible to delete it, but other references to it need checking first. A test should start Donate in both states, with and without the purchase flag, and confirm it inflates the right layout without crashing.